TypedWrapper's recovery path only accepts a delegate of the project's own `functions.Transform` type. A plain Kotlin function value can't be used as the recovery handler. Callers and tests should be able to pass an ordinary lambda, so the wrapper stops depending on `Transform`.

Right now `recover` in TypedWrapper casts its delegate to `Transform` and invokes it with the `CorruptionError`. Anything that isn't a `Transform` fails that cast, so a plain lambda can't act as the recovery delegate. The dependency is narrow: the wrapper only calls `invoke` with one nullable argument. That fits the standard function type `(Any?) -> Any?`, so I'll cast to that instead of adding a new interface or overload. The cast is unchecked on generics, but the wrapper already casts `delegate` for `getHandle` with `LazyRef`. Once nothing references the `Transform` import, I'll drop it from TypedWrapper and from this test.

In the test, `corruptionRecoveryAndLazyHandleHandOnToTheirDelegates` should pass a bare lambda with an explicit `Any?` parameter. It should still get back "recovered bad" from a `CorruptionError("bad")`, which shows the message reaches the handler. Other users of `Transform` may exist and still need a look.